Several UI tests wait for asynchronous results by polling a condition, but the waiting logic is split: the task-center tests borrow a waiting helper from the services test class instead of the shared test utilities, and the shared helper gives up after only 10 seconds. On a slow or busy machine the mock API and looper work can take longer than that, so tests fail with "condition not reached" even though the app behaves correctly. I want every test to wait through one shared helper with a more generous timeout, so the suites stop being coupled to each other and stop failing spuriously.

Right now TaskTest calls ServicesTest.until in every place it has to wait: for the task center list to contain a row like "价值￥99.00", for TaskShip's list to reach one item, for the register or tasker layouts to become visible, for the share title to become "热门话题", and for the deposit label to read "￥100.00" and then "￥70.00" after a withdrawal. ServicesTest itself calls an unqualified until in the same way. Separately, Run already has a static until(BooleanSupplier) that runs the main looper, delayed tasks included, until the condition holds, and fails with "condition not reached" after 10 seconds.

The cause of the trouble is twofold. One test class reaches into another for a test utility, which couples them for no reason, and the shared Run helper is probably a second copy of the same loop. And 10 seconds is tight for these flows: a withdrawal goes through the mock API and then updates the UI, and a slow machine can take longer than that, so the test fails although the app is correct.

I'll make Run.until the single waiting helper and raise its limit to 30 seconds, updating its doc comment to match. I'd rather not just bump a number inside the ServicesTest copy. The helper belongs with the other shared utilities such as Run.next, Run.login and Run.api, and with one copy there is only one timeout to tune. Every call in TaskTest and ServicesTest then goes through Run.until. The conditions themselves stay exactly as they are. Only the helper that runs them changes.

Edge cases: a longer timeout costs nothing when a condition holds early, because the loop returns as soon as cond is true. It only makes a real failure take up to 30 seconds to report, which I accept. Polling ServicesTest.toast() for "支付密码错误" still works, since the loop keeps running the looper between checks. The loop checks the condition before it looks at the clock, so a condition that is already true returns at once.

Beyond TaskTest, every bare until in ServicesTest has to become Run.until. Once no callers are left, its helper can probably go, but I still need to search the other test classes for any use of ServicesTest.until before I remove it. TaskTest keeps using ServicesTest.rows, row, count and toast for now. Moving those is a separate cleanup.

No new test is needed; the existing suites are the check. They should pass unchanged with every wait going through Run.until. Slow paths such as the withdrawal should no longer time out early, while a condition that never holds should still fail with "condition not reached" and not hang.